The main screen has three problems. First, pressing back on the welfare tab when its WebView has no history should leave welfare. If welfare is itself the cached main tab, the screen just switches to welfare again and back appears to do nothing. In that case it should go to the shelf. Second, the gate check and the gate poll can keep running after the activity is destroyed, and they hold on to it while they do. Third, if switching to the shelf fails, the fallback retries the shelf without end.

When the welfare fragment is visible and handleBackPressed returns false, the back handler reads getCachedMainTab() and calls updateBottomTab with that index. Welfare is index 1, so if the cached main tab is 1, the user lands back on the tab they were trying to leave. I map that one case to the shelf, index 2, and leave every other cached value as it is. I considered changing what gets cached instead, but that would affect other readers of the cached tab. The local remap keeps the change contained. A test should store main_tab_index as 1, open welfare, press back, and assert that tab 2 is showing.

The gate poll reposts itself every 500 ms through gateAutoOpenHandler, and the stable-check runnable is posted on the same handler. Nothing removes either one when the activity goes away. I add onDestroy to remove gateAutoOpenRunnable and gateStableCheckRunnable, if they are set, before calling super. I fix this at teardown rather than adding liveness checks inside each runnable, because removing the callbacks also stops the activity from being held between ticks. The comment on the poll should say that onDestroy ends it. To test it, I launch the screen, destroy it before the check fires, and confirm the welfare fragment's gate state has not been consumed.

In updateBottomTab, the catch around the fragment transaction calls updateBottomTab(2). If the shelf transaction itself throws, this recurses until the stack overflows. I guard the fallback with an identity check, targetFragment !== shelfFragment, so a failing shelf switch just gives up. I use the target fragment rather than the index because the fragment is what actually failed. A test can force the shelf transaction to throw by swapping in a shelf fragment that is already attached to another fragment manager, then call updateBottomTab(2, false) and check that it returns.